The coroutine that asks the device for its remote settings does not fit with the other settings requests. It pulls its coroutine types, its send helper and its string building from packages that the outputs, GSM and admin requests no longer use. It also sets the status flag in a way that probably only works when called on the main thread. The remote-settings request should build and run like its siblings. It should send "*password*rmtsetting#" through the same shared send path, and it should mark the request as sent in a way that works from any thread.

Today `GetRemoteSettingsCoroutine` imports `Continuation`, `Unit`, `DebugMetadata`, `SuspendLambda`, `Function2`, `ResultKt` and `CoroutineScope` from packages with unclear names. It sends through `SmsCommands.send` and builds the message with `androidx.recyclerview.widget.g_2.a('*', password, "*rmtsetting#")`. It reads `G.companion` and sets `viewModel.reportStatus` with `setValue`. The outputs, GSM and admin request coroutines now use the standard kotlin and kotlinx coroutine types, `di.SmsSenderKt.sendCommand`, `G.Companion`, plain concatenation and `postValue`. This class is the odd one out, and its helpers probably no longer line up with the rest of the project.

I'll follow the sibling pattern. I switch the imports to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, cast the completion to a raw `Continuation` in the `super(2, …)` call, and let `create` return a raw `Continuation` as the admin coroutine does. The message becomes `'*' + password + "*rmtsetting#"`. Because `password` is a String, the char joins as text rather than being added as a number. A null password yields "*null*rmtsetting#", as the admin comment notes for its own command. I use `postValue` rather than `setValue` because this body probably runs off the main thread, and `setValue` would fail there. The trade-off is that observers see the change a moment later. The flag still turns true as soon as the send call returns, not when a reply arrives. The rethrow of a failed resume result stays ahead of the send.

I still need to check `RemoteViewModel` and confirm `reportStatus` is a mutable LiveData that exposes `postValue`. I also need to check whether anything else still calls `SmsCommands`. A test should check that password 1234 produces exactly "*1234*rmtsetting#" through the send path, that `reportStatus` ends up true, and that a failure result throws before any message goes out.